When the device enters the main geofence again and the downloaded feed no longer lists a region that an earlier feed stored and registered, that old region stays registered and keeps firing. Stale regions should be unregistered, while the feed's current regions are still registered in full.

Removing old regions and adding new ones go through the same location client and the same `requesttype` field. `onConnected` reads `requesttype` to decide what to do. While looping over the feed, the code sets `requesttype="add"` and calls `connectGeofences()` on the last region, regardless of whether a removal of stale regions is still pending. So the two requests probably trample each other: the add overwrites the type, and the removal of regions such as one the feed dropped never happens. I could try to merge both operations into one connection. But the remove branch already disconnects once it finishes, so it is simpler to chain them. When `removedGeofenceLists` is non-empty, the loop does not connect. Instead, the remove branch sets `requesttype="add"` after `disconnect()` and connects again if `addedGeofenceLists` has entries.

The edge cases need care. If there is nothing to remove, the add path must behave as before. If the feed has no regions to add, the chained connection should be skipped. I still need to check that `removedGeofenceLists` is filled before the loop reaches its last index. Otherwise the guard does nothing.

A test should store and register a region "3", then enter `Valdavio_1` again with a feed that lacks "3". It should then assert that the stored list size drops to 2 and that the registered ids end up as `Valdavio_1`, 1 and 2.